When the delete-all screen has no records, the list disappears and the title shows the no-data message, but the `chall` control still appears. It offers to select items that do not exist. With an empty list, that control should be hidden along with the list.

In `DeleteAllActivity` there are two places that handle the empty case. One is the alternative to the branch that turns `MultiselectionActivity.SelectionMode` on, and the other is the alternative to the branch that hides the no-records message. In both, when there is no data, the code sets the action bar title to `R.string.messageNoData`, sets `callsListView` to `View.GONE`, and then sets `chall` to `View.VISIBLE`. The last step is the bug. `chall` is probably the select-all control, and showing it over an empty screen makes no sense. The fix is to set it to `GONE` in both empty branches, matching the list. Changing only one would leave the other refresh path showing the control.

I leave the non-empty branches alone. I still need to check that they make `chall` visible again when records come back after an empty state. If they don't, hiding it here could leave it stuck hidden. A Robolectric test should open the activity with no calls and assert that `chall` is `GONE`. Ideally it should cover both refresh paths.